When no sort/filter settings are cached yet, the bid categories list does not load or refresh after the result comes back. Handling stops before the data refresh. A first-time or cleared-cache user should still get an empty filter list built and the data refreshed.

Right now the result callback reads `cachedFiltersJson` and parses it with Gson into an `ArrayList<SortByFilterItem>` using a `TypeToken`. It then force-casts the result to a non-null `ArrayList`. When nothing is cached, the string is empty and Gson returns null. The non-null cast throws, and the surrounding catch swallows it, so neither `activity.buildFilterList` nor `activity.refreshData(true)` runs. The existing comment already describes this failure.

I'll make the cast nullable and add the parsed items only when the result is non-null. `filterList` then stays empty and the flow continues to `buildFilterList` and `refreshData`. I'm choosing this over wrapping the parse in its own try, or checking the string for emptiness first, because it covers the null result whatever its cause. It also keeps the surrounding structure intact. A test should feed an empty cached string and check that `buildFilterList` gets an empty list and `refreshData(true)` is still called. A second case with valid JSON should still populate the list.